The field in DoneFragment that holds the shared EffectManager is called imageHelper. In this fragment it only gates and dispatches share-button clicks, so the name suggests image work that never happens here, and readers have to trace the code to learn its real role. The local in onCreateView is called inflate, which reads like a method call, and it carries a cast to ImageView that adds nothing for setting a click listener. The wanted outcome is names that describe what each thing does here, with no change in behaviour.

Right now DoneFragment grabs EffectManager.getInstance() in onCreate and keeps it in imageHelper. Beyond that the fragment uses it in only two places. onClick returns early when imageHelper.locked is set, and handleClick hands the view to imageHelper.dispatchClick along with a ColorSelectListener that builds the share intent. Nothing here touches images through it, so the name misleads. I'll call it clickHandler, since that matches how this class uses it, and update the javadoc on handleClick that mentions it by name.

I'm only renaming the field inside this fragment, not EffectManager itself. Other callers may use it for image work, and that would need a look before any wider change. In onCreateView I'll rename inflate to view and drop the ImageView cast on findViewById(R.id.back). setOnClickListener is defined on View, so the cast buys nothing. Dropping it does mean a wrong view type in the layout no longer fails fast, which is acceptable because the handler never needs ImageView. The inner onClick parameter is also named view and will shadow the new local. It doesn't use either one, since it just calls openMainActivity, so nothing changes.

The field is private, so nothing outside this class can depend on its name. ButterKnife binding is by view id and isn't affected. A test should check that taps are ignored while the manager is locked, that share buttons still reach dispatchClick otherwise, and that the back button still opens the main activity.